Every response handler separately guards against a null response map and shows the same "网络或系统错误" fallback. The red-packet history screen in this class does this too. We want that null case handled in one place upstream, so screens only deal with real response maps and stay consistent.

Today `handleRedHistory` checks `responseMap != null` before testing `transStat`. In the else branch it toasts either "网络或系统错误" or the server's `respMsg`. The same null guard is repeated in several `onResponse` overrides and in the payment task `handleMessage` callbacks. Dropping the guard here is only sound if whatever delivers `responseMap` never passes null. That is probably meant to live in the shared response path, but I still need to confirm it there before relying on it. Otherwise this code throws a NullPointerException where it used to show a message.

With the guard gone, a non-"S" map toasts `respMsg` directly. One edge case remains. The other activities still send a map without `transStat` to the generic error dialog. This method instead hits the else branch and passes a possibly null `respMsg` to `showToast`, which I should check. A test should pin that an "S" map fills `redHistory` and that a failing map toasts its `respMsg`.